The notes list model is being unified so that recent entries, template annotations and the selection callbacks all share one item type. Some parts of the dashboard notes code still use the old item classes and field names. As a result they no longer compile against the reworked models. They need to be brought in line so the notes screen builds and shows the recent-entries section as before.

RecentUserAnnotationsMapper builds one NotesListItem for the recent-entries section. It sets a `title` from the `recent_entries_header` string. It maps each UserAnnotation to a top-level RecentEntry using `note` and `timestamp`. The shared models are moving: NotesListItem now takes `name`, as AnnotationTemplateMapper already uses. Entry kinds are nested under NoteItem, so the adapter can take `(NoteItem) -> Unit` in place of NoteWithCategory. UserAnnotation now exposes `content` and `date`.

So I change the import to NoteItem.RecentEntry, switch to `name`, and read `it.content` and `it.date`. RecentEntry's own parameters stay `note` and `timestamp`, which I assume the new type keeps. I avoid adding a type alias or adapter shim, because that would keep two shapes alive. Other callers of the old `title`, RecentEntry or NoteWithCategory still need a look. A test should check that the header text lands in `name` and that each annotation's content and date carry over in order. It should also check that an empty list yields an empty section.